When a question screen's loading coroutine is cancelled (for example, the user leaves the screen mid-request), the failure handler treats the cancellation as a real error. It reports it and flips the screen to an error state with a retry. Cancellations should pass through silently. Separately, two spacer items in the empty questions list share a key, which can confuse list diffing.

In QuestionViewModel, three request blocks have an onFailure that passes whatever was thrown to generalExceptionHandlerDelegate.handleException and sets _requestState to RequestState.Error { start() }. The surrounding code looks like a runCatching-style chain. If so, a kotlinx.coroutines.CancellationException raised when the scope is cancelled is caught like any other failure. That gets logged as an error, the UI state is touched after cancellation, and structured cancellation breaks because the exception is swallowed. My fix is to rethrow it at the top of each onFailure, before anything else happens. I prefer this to removing runCatching, because it keeps the existing success and failure flow. I should also grep the file and related view models for other runCatching chains with the same flaw. A test should cancel the scope during a suspended request and assert that neither the error handler nor the Error state is triggered.

In the empty-state branch, the list can hold EmptyItem.State("questions_empty_item", 60) and later EmptyItem.State("questions_empty_item", 36). If the id is used as a diff key, these duplicates can make the recycler drop or mis-animate one spacer. I'll give the bottom spacer its own id, "questions_empty_bottom_item". A test can check that the ids in the empty-state list are unique.